Several endpoint commands in the resolver hand their results to the task registry using the wrong operation. Their results are registered as if they were long-lived handlers, when they should be posted as one-shot events. The affected commands are the show-contents search toggle, the close-sheet command, the subscribe promo action and the notification preference dialog callback. Because of this, listeners never react to these commands as events. Each of these commands should post its result to the registry so that subscribers receive it once.

Today `EndpointCommandResolver` calls `register` on the `TaskRegistry` in four branches. These are the `SearchToggle` built from the Boolean tag value, the `CloseSheetCommand` issued when the endpoint carries the extension, the raw show-subscribe-promo action object, and the `PreferenceDialogCallback` wrapping the notification preference action. Each of these is a single occurrence that subscribers should receive, not something to keep registered. So `post` is the right call. The other approach the code suggests would be to keep registering and have listeners poll the registry. That would leave the objects attached and misrepresent what they are.

The conditions around each call stay as they are. `showContents` is true only for a Boolean true. The close-sheet branch still does nothing when `l.o(extension.d)` is false. The promo branch still posts the action itself, falling back to `extension.b` when the value is null, and I'll update its comment to say "posted". I should probably check whether any other branches or callers still use `register` for event-like objects. I should also confirm that subscribers listen for these types through posting. A test should pin down that the show-contents command posts a toggle carrying the right flag, including false for a missing value or a non-Boolean value. It should also check that close-sheet posts nothing when the endpoint lacks the command.